On the heart rate variability tracking screen, tapping the time in the add/edit entry dialog does nothing, so the time of a reading cannot be changed. The same happens for blood pressure and blood sugar entries. Tapping the time should open a time picker, and the chosen time should be saved with the entry.

In `newOrEdit`, the activity builds a `MinMaxDialog` and passes `setData` a callback that takes an hour and a minute, `{ _, _ -> }`, which does nothing. The dialog probably calls this callback when the user taps the time field, passing the current time, so that the host can show a picker. Because the callback is empty, the tap has no effect. Values are read from the dialog on submit, and I don't want to change that part. The fix is to have the callback call `TimePickerFragment.openDialog(h, m, null, dialog, supportFragmentManager)`, handing it the dialog as the receiver of the chosen time. I'd rather reuse the existing picker fragment than build a picker inside the dialog, because blood pressure and blood sugar need exactly the same wiring.

I still need to confirm that `MinMaxDialog` implements whatever listener `openDialog` expects and writes the chosen time into its own state. I also need to check what the `null` argument stands for. A Robolectric test should open the dialog from the day overview and tap the time. It should then pick a new time, save, and check the stored entry's time in the database.